The translate test checks that the second message in the chat adapter is marked as not on the left. It never checks that the message bubble actually appears on the right side of the screen. I want the test to confirm where the bubble is placed, so that a layout regression in the chat view gets caught.

Today the test waits until `HelloBubblesActivity.adapter` holds two items. It then checks that the second `OneComment` has `left` set to false, and it checks `translatedText` and `to`. That only checks the data model. If the adapter's `getView` ignored `left`, or set the wrong gravity, the test would still pass. So I want to inflate the real row by calling `adapter.getView(1, null, HelloBubblesActivity.lv)`.

I'll cast the row to `LinearLayout` and check that its gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `Gravity.RIGHT`. The mask matters because the row may also carry vertical gravity bits. The cast assumes the adapter's root view is a `LinearLayout`, and I still need to confirm that in the adapter code. I don't need to check that the adapter sets `RIGHT` and not `END`, because `END` would match this comparison too. The test needs the new imports for `Gravity` and `LinearLayout`. No production code changes.